The plugin registry's public methods take parameters named only `str`, and one local is named `str2`. Callers and maintainers cannot tell from the signatures which lookups want an account id and which want a package name. The registry keeps two maps, one keyed by account id and one keyed by package, and the vague names make it easy to pass the wrong kind of string. The parameters and locals should carry names that say what they hold, so the two lookup paths read clearly. Behaviour must not change.

The registry holds `pluginInfoByKey`, which maps an account id to a `PluginParams`, and `keyByPackage`, which maps a package name to an account id. `findPluginInfo(str)` reads the first map directly. `registerPlugin(str, ...)` compares `str` with `context.getPackageName()` and only stores entries when they match. It stores the params under `getAccountId()` and records the package-to-id link. `unregisterPlugin(str, i)` removes from `keyByPackage`. `findPluginByPackage(str)` goes through both maps by way of `str2`. Nothing in the signatures shows that `str` means an account id in one method and a package name in the others. That is exactly how a caller ends up passing the wrong thing.

I'm only renaming. `findPluginInfo` gets `accountId`. The register, unregister and find-by-package methods get `packageName`, and `str2` becomes `accountId` because that is what `keyByPackage` returns. I could add typed wrappers or split the API, but that would change every caller. Plain naming is enough to document intent. The logging calls with encoded strings stay exactly as they are, with only the concatenated variable renamed. I leave the `int i` in `unregisterPlugin` alone because nothing in its body uses it, so I can't give it a meaningful name. The synchronized block, the null check on `pluginParams2` and the empty-string checks keep their current form.

Callers such as the forum jump in the SDK controller and the account info parent-id lookups pass positionally, so they need no edits. Those files are getting the same kind of renaming of their own locals. A test only needs to confirm unchanged behaviour. Registering under the app's own package should make the entry findable by account id and by package. Registering under any other package should store nothing. Unregistering should make the by-package lookup return null.